The community access cookies use case no longer lines up with how it is built and what it returns. Its declared mapper dependency does not match what the dependency-injection factory passes in. Its cookie list also does not match what the domain object should carry. It should build and map the response's cookies correctly.

Right now CommunityAccessCookiesUseCase takes a CommunityAccessCookiesMapper as its second constructor argument. It maps cookieDetailsList with a plain map into CommunityCookie entries before wrapping them, with baseUrl, in CommunityAccessCookiesDomain. The Dagger factory's newInstance, though, types that second argument as AnnouncementsEvents, and its doc says get() throws ClassCastException if the provider yields anything else. So the constructor and the factory disagree, and the wiring cannot hold. I'll declare the dependency as a CommunityAccessDomainUseCase, a new empty class that exists only to be injected. I'll update the factory's parameter type and comment to match, rather than change the factory to pass the old mapper.

For the cookies, the domain object probably expects CookieDetails2 entries in a mutable list. I'll build each from it.key and it.value with mapTo(ArrayList()) instead of map. The mapping stays inside the use case, as the new class's doc says. CommunityAccessUrlUseCase probably needs the same treatment, and its constructor still needs a look. A test should check that keys, values, order and baseUrl come through unchanged, including an empty cookie list.